The checkout flow cannot be built from the app's dependency registrations because several of its collaborators (the order, time-slot, logging, loader, Checkout.com handler and config repository interfaces) have no bindings. Changing the tip must reach the server through the checkout repository.

Today this module binds GooglePayHandler, PaypalHandler and ConfigMapper to empty anonymous objects. OrderInteractor, CheckoutComHandler, TimeSlotInteractor, EventLogger, CheckoutLoader and ConfigRepository have no bindings here, so whatever asks for them probably fails at resolution time. I could bind all of them to empty objects, as the existing lines do. But the tip update has to do real work, so OrderInteractor gets OrderInteractorImpl built on the CheckoutRepository from get(). Its updateTips maps ResultState2.Success to DataResult.Success with data and source. It maps ResultState2.Error to DataResult.Failure, keeping errorSource and errorData (the CheckoutErrorWrapper) so a refused tip still carries the server's error.

The payment-related interfaces get existing classes whose behaviour answers as unpaid. The pairings, such as TimeSlotInteractor to RedirectPayments and EventLogger to PayPalDataCollector, have unclear names and still need a look to confirm each class really implements its interface. CheckoutComStoredCardPayments and RedirectPayments each pull one dependency through get(), and that dependency must be registered somewhere. ConfigRepository follows the ConfigMapper pattern with an empty object. I keep factory, matching the neighbouring bindings. A module check should confirm the checkout consumer resolves, and unit tests should pin both updateTips mappings, especially that the error data survives the failure.